The announcement like-count response listener, like the other web-service listeners, implements an unclearly named interface, e.a.a.s.b_2, through a method called a. That makes the code hard to read and maintain. It should plainly implement Volley's JSON response listener contract.

Today AnnouncementLikeCountResponseListener implements e.a.a.s.b_2<JSONObject>, and its callback is a(JSONObject). The body logs the response, dismisses the activity's progress, and handles status 0 as success by showing the count followed by the likes string. The callback's role is only clear from the log text. Volley's Response.Listener<JSONObject> is the real contract here, so I'll implement it by its fully qualified name, com.android.volley.Response.Listener, and rename the method to onResponse. I'm writing the full name instead of adding an import, which keeps this edit the same shape as the other listeners changing alongside it.

The body stays the same. The stale "// e.a.a.s.b_2" comment on @Override can stay for now, though it's worth cleaning up later. Whatever registers this listener with a request still needs a look, to confirm it expects Response.Listener and that nothing calls a() directly. A compile check plus a test that onResponse with status 0 dismisses the progress and updates the count would settle it.